The photo-frame editing activity works, but parts of it are hard to read and easy to break. The mask result is matched by a bare 11 in the result switch. The keyboard panel width is a bare -1 with a comment to explain it. The text-sticker shadow colour sits in a variable named as if it were a stroke colour. A local variable shadows the display-metrics field. The class comment also calls request codes "result codes". I want the same cleanup the neighbouring text and mask screens are getting, so each value says what it means. Behaviour must not change.

onActivityResult switches on the request code. The crop code is a named field, cropRequestCode = 20, but the mask branch is written as case 11. The class comment says that 11, 15 and 5 are literals that must stay equal to the codes passed to startActivityForResult. This is fragile. If someone changes the mask code in one place, the mask result silently stops landing in its branch. The mask screen is also moving from setResult(-1) to setResult(RESULT_OK), so this is a good moment to make the caller use names too.

I will write the mask case as case maskRequestCode instead of 11. That compiles because a final int field set from a constant expression counts as a constant variable, so Java allows it as a case label. I still need to confirm that maskRequestCode is declared next to cropRequestCode as a final int equal to 11. I also need to confirm the mask launch uses that same field. Otherwise the switch and the launch could drift apart. The 15 and 5 cases stay literal for now, so the class comment should say only those two must be kept in sync. I will also fix its wording from "result codes" to "request codes", since the switch reads requestCode. The onActivityResult comment that says "Case 11" will instead name the mask case, which is still the only branch that accepts null data.

The other edits are names only. In the text-sticker block, the value read from textInput.getShadowColor() is stored in strokeColor and then passed to setShadowLayer. It is a shadow colour, so I will call it textShadowColor. The keyboard-height handler builds LinearLayout.LayoutParams(-1, keyboardHeight) and needs a comment to explain the -1. LinearLayout.LayoutParams.MATCH_PARENT has that same value and makes the comment unnecessary. In setup, a local DisplayMetrics is assigned and then copied into this.displayMetrics. That local shadows the field for the rest of the method. Assigning the field directly keeps screenHeight and screenWidth reading from the same object, without the shadowing.

I am not renaming the activity class or changing the switch structure. That would reach into other callers and could change behaviour, and the aim here is readability only. The edge cases to keep intact are these. Null data must still be tolerated in the mask branch and nowhere else. Results that are not RESULT_OK must still be ignored. The keyboard panel must still appear only when the height exceeds 100 and the panel is INVISIBLE.

A test should cover each of these. Delivering RESULT_OK with request code 11, both with extras and with null data, must reach the mask branch without crashing. Delivering it with the crop code must still reach the crop branch. When the keyboard panel becomes visible, its layout params should have a width of MATCH_PARENT and a height equal to the computed keyboard height. A text sticker built from an input with a shadow should carry the same shadow colour, offsets and radius as the input.